The share helper classes hold their owning share handler in a field called `outer`, the SMS handler's pending item is `shareItem`, and its observer is `syncObserver`. These names say little about what the fields hold. Renaming them so their purpose is clear should make the SMS and QQ/Qzone share code easier to read, with no change in behaviour.

SmsObserver, SmsHandler, QqShareTask, QzoneShareTask and the two UI listeners each keep a reference to their share handler in a field called `outer`. It reads like an inner-class leftover, but these are standalone classes. I'll rename it to `shareHandler` in all of them. In SmsShareHandler, `shareItem` holds a ShareContent, so it becomes `shareContent`. `syncObserver` is the registered SMS ContentObserver, so it becomes `smsObserver`. In the constructors that already take a parameter named shareHandler, the assignment needs `this.shareHandler`.

The fields are package-private, so every reference has to change with them. That includes ShareManager's unregisterContentObserver call, which reads `syncObserver`, and probably other uses I should grep for. While I'm in SmsShareHandler, buildShareText can return its concatenation directly instead of going through a temporary. The SMS matching logic must not change: same startTime comparison, same null checks, same contains test. A compile check and the existing share flows are enough to confirm it.